In the tea coupon list dialog, exchanging a coupon while a different coupon is selected overwrites the selected coupon's id with the exchanged ticket's id. The user's original selection is lost or mismatched after the list reloads. Only the exchanged ticket's selection should pick up the new id.

Right now exchangeTeaCoupon2View unconditionally assigns tid to selTeaCouponBean's id, then reloads the tickets through ttp (fetchTeaTickets4LimitBusiness for TEA_COUPON_TYPE_LIMIT_ORDER, the other fetch otherwise). After the reload, isContains compares the usable list against the selected bean's id. That in-place rename only makes sense when the selected bean is the ticket that was just exchanged. If the user picked some other coupon, its id becomes tid, so it either matches the wrong entry or none at all.

The fix is to guard the assignment with a reference check: the rename happens only when selTeaCouponBean is the same object as exchangeTeaCoupon. I use identity rather than id equality because the bean is mutated in place, and an id comparison would be muddied by the very rename in question. The null check keeps a missing selection as a no-op, as before. An exchange-type selection still gets replaced by the server default on reload. A test should cover two cases: exchanging the selected ticket keeps it selected under the new tid, and exchanging a different ticket leaves the selected id unchanged.